The search screen activity doesn't compile against the AndroidX fragment library. It calls fragment manager and transaction methods through short, unclear single-letter names: m(), a(), b(), c(), and a type named androidx.fragment.app.k. Its @BindView field for the progress bar has no view id, so the view cannot be bound. The screen should use the regular AndroidX fragment API and bind its progress bar properly, so it builds and hosts its search results fragment as intended.

Right now SearchCmsActivity looks up the hosted fragment through m().a(R.id.search_fragment) in both onSearchOpened and onSearchQuery. It builds the results transaction with m().a(), then b(R.id.search_fragment, resultsFragment), then c(), typed as androidx.fragment.app.k. None of these names mean anything to a reader, and they probably don't resolve against the AndroidX library. The bare @BindView on progressBar gives ButterKnife no id to bind, so the field can't be wired.

From their positions I read these calls as findFragmentById, beginTransaction, replace and commit, all on getSupportFragmentManager(). I'll write them under those names and import androidx.fragment.app.FragmentTransaction for the local variable. I keep replace rather than add, because the container should hold only the one results fragment. I keep plain commit rather than commitAllowingStateLoss, since the call is not a state-loss case and I see no reason to change that behaviour. The progress bar gets R.id.search_progressBar, which still needs a check against the layout.

The instanceof AppToolbar.SearchListener guards stay, so a fragment that isn't a listener is still skipped. The comment says resultsFragment is null while the toolbar is set up, so the lookup by container id, not the field, is what the listener callbacks depend on. Other activities need the same kind of conversion, and they are handled alongside this one. A test should start the activity with a "query" extra and check three things: the progress bar binds, a SearchCmsFragment sits in R.id.search_fragment, and toolbar search events reach it.